In the chapter list of the evaluate-work screen, tapping a course file to start it sometimes fails to refresh the other file rows, or refreshes rows belonging to a different chapter, so stale play/stop states show up. Scrolling can also leave a chapter with no files still showing another chapter's files under the "no file" label. A chapter whose in-progress, after-class or before-class list is null can also crash the app when one of its files is tapped. Each chapter row should show and refresh only its own files, and missing lists should be handled quietly.

Right now, when `getChildView` binds a child row, it builds a fresh `CourseFileAdapter` for each of the before, in-progress and after lists, but only when that list is non-null and non-empty. It saves that adapter in a field on the outer adapter and puts it on the matching list view. When a list is empty, the code shows the "no file" label and leaves the list view alone. On a recycled row, that means the list view still holds whatever adapter it had from the chapter it showed before, so the old files sit under the label.

The item-click handlers have a second problem. After marking every other file as "STOP", they push the updated lists into `beforeFileAdapter`, `inprogressFileAdapter` and `afterFileAdapter`. Those are fields, and each bind overwrites them, so they point at whichever row was bound last with a non-empty list of that kind. That row is often not the one being clicked. The click then pushes this chapter's data into another row's adapter, and this row's own adapter is never refreshed. The fields can also be null if no row has had a non-empty list of that kind yet, and then the refresh is skipped entirely.

The handlers also walk the sibling lists without checking for null. Tapping an in-progress file loops over `getBefore()` and `getAfter()` directly, and the other two handlers do the same for their siblings. The bind step checks each list for null before using it, so null lists are clearly expected, and walking one of them throws.

I don't want to keep per-row adapters in fields, or add new fields to the holder. Each list view already owns its adapter, so the click handler can read it from the view. I'll capture the holder in a final local, `holder`, so the anonymous listeners can reach it. In the refresh step I'll check `holder.beforeFileLv.getAdapter() instanceof CourseFileAdapter`, and do the same for the other two, then cast and call `setData`. The `instanceof` check covers both the null case and any unexpected adapter type. For this to be correct, the empty branch in bind has to clear the list view with `setAdapter(null)`. Otherwise a recycled row would still refresh a leftover adapter with this chapter's data. Clearing also removes the stale files under the "no file" label. I'll keep the field assignments for now, since other code may still read them, which still needs a look.

For the null guards, I'll put the null check into each loop condition ahead of the size comparison. That keeps the loop shape and skips the loop when the list is null. The list the click came from can't be null, because its row had an adapter, so only the sibling loops need the guard.

A test should bind two chapters through the same recycled child view, the first with files and the second with an empty before list. It should confirm that the before list view ends up with a null adapter. It should then click a file in one row and check that only that row's adapters get `setData` with that chapter's lists. It should also click a file in a chapter whose in-progress or after list is null and confirm that nothing throws and the remaining files are set to "STOP".